When a form page holds a table wider than its area, so that its columns run past the visible region, printing that page cuts the table off at the area's edge and the hidden columns never reach the paper. The print code already knows by how much the page runs wide (dx_expand), so the page should print with the whole table visible, extending to the right. The on-screen form must look exactly as before once printing finishes, and pages without a wide table must print unchanged.

Right now the print method fills an image, scales and translates it, and calls printAll on the page container c. printAll draws the components at their current sizes, so a JScrollPane whose view is wider than its viewport only paints the visible part, and the extra columns are clipped. dx_expand already records how much wider than its area the page's table is. Widening the graphics or the scale alone doesn't help, because the clipping comes from the component sizes.

My plan is to find, when dx_expand > 0, the scroll pane whose view width minus the pane's own width equals dx_expand, searching c recursively. I take the amount to add from the view width minus the viewport width, not from dx_expand, because the viewport is narrower than the pane by its borders. I then add that to the pane and to every ancestor up to and including c (stopping at c.getParent()), validate c so the layout follows, print, and subtract the same amount and validate again so the screen goes back to how it was. I prefer this to printing the table's view separately, because it keeps the table in place within the page's layout next to the other fields. If no pane matches, the helper returns null and nothing is resized. The match is exact equality, so a table that is wide by some other amount is left alone.

A test should check, for pages with dx_expand > 0, that the printed image has dark pixels to the right of where the content pane's width ends after margem_x and the print scale. The Frame_sitActual2 programas table should also stop turning off auto-resize, probably so that it no longer counts as a wide table.